The inquiry screen tests do not reach their screens the way a user does. They seed the local database by hand: a fake user01 row, salesperson, warehouses, options and the server address. Then they build each activity directly. So nothing checks that the login works or that the menu offers each screen. Nothing checks that the menu item starts the right activity with the right intent. I want every inquiry test to log in as user01, pick the folder and then the item from the menu, and open whatever screen that item launches. The menu wiring should be covered along with the screens.

Right now the base class's `@Before` method does a login by hand. It starts and resets `StubServer` and copies the bundled database. It uses reflection to clear `BonaLocalDBUtil`'s `_instance` singleton, closing the old handle first. Then it inserts rows into the user, salesperson, warehouse, common-code, company and user-option tables, and stores the `dionysos_server` variable. After that, `open(Class)` calls `Robolectric.buildActivity(screen).setup()` with no intent at all. The tests therefore run against data that may differ from what a real login would write, and they never touch the menu. A screen whose menu entry is missing, points at the wrong class, or depends on intent extras would still pass.

The shared app harness already knows how to log in and drive the menu, so I make this base class extend it instead of repeating its setup. The stub server start, database copy, singleton reset and seed rows all leave this class. They probably belong in the harness now, and I still need to check that its setup produces the same user01, warehouses W01/W02 and options the tests rely on. Only the printer-specific part stays here: the SP500 model and deleting the `PrinterOut` file. I rename that hook so it says what it does.

The new `open` takes a folder name, an item name and the expected class. On first use it logs in as user01 and keeps the menu activity in a field, so later calls in the same test reuse the session. It reads the labels of the `gvMenu` grid. If the item is not visible, it goes back with `onBackPressed` unless the folder is already showing, since we may be inside another folder. It then waits for the folder, taps it, and waits for the item. It taps the item and takes the next started intent from the menu. It asserts that the intent targets the expected class, using the item name as the message. Then it builds the screen with that intent. When the grid is empty, the assertion reports the text of any open dialog, because a failed login usually explains itself there.

Reading labels needs a helper that collects the texts of every adapter view in the grid. I make it a small static `names` method. Passing the intent matters more than building the activity bare, because some screens probably read extras the menu sets.

The harness likely has a labelled `waitFor(String, BooleanSupplier)`. I keep the one-argument `waitFor` here as a thin wrapper calling it with "the screen", so existing callers do not change and the polling loop lives in one place. The wrapper no longer throws a checked exception. I rename `alert()` to `alertMsg()`, probably to avoid clashing with a harness member. Every caller of `alert()` in the inquiry tests has to be updated. Every `open(X.class)` call has to name its folder and item, for example "거래처/품목" / "재고조회" or "영업관리" / "일일보고".

The edge cases are opening a second screen from a different folder, and a label that appears both as a folder and as an item. `indexOf` picks the first match, so I trust that folder and item names differ. The tests themselves should show that each screen is reachable from user01's menu under its stated folder. They should also show that the started intent names exactly that activity class, and that the screens still behave as before when opened this way.